Every screen that calls the SNS server builds its request body by hand. Each one repeats the same ECID and UID fields inside its own try/catch for JSONException. This duplicated boilerplate is noisy and easy to get subtly inconsistent. Callers should be able to build a body in one short call.

Right now loadComments, loadChatList, loadContacts, the quit-circle request, loadCircles, the join-circle request and GetYYUserInfoTask.doWork all do the same thing. Each creates a JSONObject, puts "ECID" from SNSServerTask.EC_ID and "UID", and adds up to two request-specific keys. The UI versions each wrap this in their own try/catch. I'll put a static helper on SNSServerTask, next to EC_ID and post. It takes the uid plus alternating key/value varargs. It adds ECID and UID first, then the pairs, and catches JSONException with printStackTrace, the same as the UI callers do today. The varargs form covers the two-key case in the join request without an overload. GetYYUserInfoTask only needs ECID and UID. It currently lets the exception propagate from doWork, which declares throws Exception; after the switch it gets the same swallowed handling as the rest.

There are edge cases. An odd-length argument list would throw ArrayIndexOutOfBounds on keyValues[i + 1]. A non-String key would throw ClassCastException. Both are programmer errors that I won't guard. The callers then drop their JSONException imports. The quit request put CID before UID. Key order probably doesn't matter to the server, but that still needs a look. A test should check that the body always has ECID and UID, carries each given pair, and handles zero pairs.